Several Robolectric tests that drive navigation along a route each build their own simulated GPS fixes. This test, the English navigation test and the delivery navigation service test all repeat the same code: a 5 m-accuracy, 10 m/s fix pushed through the shadow location manager, a poke at the platform location listener's looper, and a hand-rolled walk along the route geometry. The copies drift apart in small ways and make each test hard to read. These tests should share one way to send fixes and walk a route, with unchanged test outcomes.

Today the upload-job test's `fix` helper fills in a `Location` by hand: latitude, longitude, 5f accuracy, 10f speed, the bearing, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`. It hands that to `shadowOf(LocationManager).simulateLocation`. It then casts `MarkerOptions2.provider.tracker` to `LocationTracker` and its source to `PlatformSource`, and idles the active listener's looper when there is one. The test method walks `route.getGeometry()` segment by segment. It takes the haversine length and a normalised bearing, then steps 25 m at a time from 25 m while `along <= length` and the service is still navigating. Other tests carry nearly identical code, with different start offsets, step sizes and bounds.

I want one shared test-support class to own building a moving fix, sending it, idling the listener thread, and walking a line with a callback. Each test then keeps only what is its own, which here is recording the driven point and pumping the main looper. A shared base class for these tests would also remove the duplication, but they differ in runner setup and in what they do per fix. A static helper with a small step callback fits all three without tying their lifecycles together. The callback has to be allowed to throw `InterruptedException`, because `fix` sleeps.

Edge cases. The shared walk steps while `along < length`, not `<=`, so a point landing exactly on a segment's end is no longer sent from that segment. With 25 m steps that only matters when a segment length is an exact multiple. The arrival loop sends `DESTINATION` up to three more times anyway, so I expect the test's end state to hold. Early stopping moves into the callback. Once guidance ends, the walk still visits the remaining points, but `fix` is skipped for them, so no extra fixes reach the service. Sending through `RuntimeEnvironment.getApplication()` instead of the local `app` is probably the same application object, but I should confirm that.

The unused imports go (`Location`, `LocationManager`, `SystemClock`, `LocationTracker`, `PlatformSource`), and `testsupport.Fixes` comes in. The English navigation and delivery service tests need the same treatment. The existing assertions pin the behaviour: navigation must have ended after the drive, and the drained upload must still carry the driven track. If those pass unchanged, the refactor preserved what matters.